Stop the photo capture/pick helper from forcing image rotation correction on every photo. Photos taken with the camera or picked from the gallery should come back as they are, without this extra correction step being applied to each one.

Today CapturePhotoHelper sets up compression, or turns it off with onEnableCompress(null, false). Then it always calls setTakePhotoOptions with a TakePhotoOptions built with setCorrectImage(true). Only after that does it pick: onPickFromCapture when fromType is 1, and a multi-pick path when limit is above 1. So every photo taken or chosen goes through the library's rotation correction, whichever source it comes from. The simplest fix is to stop setting that option here and drop the TakePhotoOptions import. I'd rather not replace it with a setCorrectImage(false) options object, since that still pins library options for no reason; leaving them unset gives the library's default behaviour.

Something else may still rely on the old correction and needs a look. That includes other callers of setTakePhotoOptions and any code that assumed the image was already upright. A check should confirm that camera, single pick and multi pick still return results, with compression both on and off.